The suspend-function state holders, StreamDecodeContinuation among them, extend a local ContinuationBase class. They should instead extend Kotlin's standard coroutine continuation class, so that the coroutine runtime treats them as ordinary continuation frames. The state machines' behaviour should not change.

StreamDecodeContinuation currently extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. It holds the decode state: stream, decoder, charset, label, and the owning CachedDecoder, which is kept so resumption can pass it to the static decodeInto. The same pattern repeats across many continuation classes, including ContinuationImpl2, the Emit* family, SuspendingCall and RetryContinuation. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is the type the Kotlin runtime expects for suspend frames, and a parallel base class probably gets in the way of interop and frame handling. Keeping ContinuationBase as a thin subclass would work, but it keeps a needless layer.

In this class I import ContinuationImpl, switch the superclass, and change the completion parameter type to match. The fields and the super(completion) call stay as they are. Every place that constructs these classes needs a look, to be sure it passes something typed as ContinuationImpl. Whether ContinuationBase can then be deleted also needs checking. A test should confirm that decoding still suspends and resumes through the right label with the same result.